Several identifiers in the NM30 plugin code are misspelled: the firmware provisioning config filename constant, a CUPS measurement handler class, the CUPS monitoring frequency field, and a CPU telemetry flag. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged, including the configuration file that gets loaded.

In Nm30Config the constant FirewareProvisioningConfigFilename holds "FirmwareProvisioningConfig.xml". It is used in two places. One is the path built by replacing "user.config.xml" inside DcmConfigPath. The other is the bare filename used on the fallback branch. The string value is already correct, and only the identifier is misspelled. I rename it to FirmwareProvisioningConfigFilename and update both uses. Both path branches stay exactly as they are, and the builder still gets the same path.

The same cleanup covers related typos. Nm30GetDynamicCupsMeasurememtHandler becomes Nm30GetDynamicCupsMeasurementHandler, which means moving its file and updating the constructor and the cupsTask run method in PluginNm30Impl. CUPS_MONITORING_FRQUENCY becomes CUPS_MONITORING_FREQUENCY wherever the capacity and scheduling arithmetic uses it. cpuTelemetryCapablity is a local variable, so renaming it is purely local. The constant is private, but the class and the frequency field are not, so I still need to search the project for any other references. A test only needs to confirm that the build compiles and that the resolved firmware config path is unchanged.